The database manager and many shared helpers get the application context through `com.iflytek.sdk.blankj.utils.c_2.e()`. That name says nothing about what it returns, so anyone reading a DAO getter, a toast helper or a resource lookup has to go and check what it does. Every one of these call sites should instead get the application context through one accessor whose name says that is what it returns. Behaviour must not change: the same Application instance should still initialise the Room database and back the other helpers. Only readability should improve.

In `RoomDatabaseManager`, each DAO getter follows the same steps. There are eight of them: `getCacheDao`, `getFontDao`, `getImagePromptDao`, `getImageStyleDao`, `getUserAccountDao`, `getUserDao`, `getWorkDao` and `getCacheObjectIdDao`. Each one gets an Application from `c_2.e()`, null-checks it with `Intrinsics.checkNotNullExpressionValue` using the message "getApp(...)", and passes it to `initDatabase`. It then reads the DAO from `instance`. The comment above `getCacheDao` notes that this path uses the application context so that no Activity context is kept. That intent is right. The problem is only that `c_2.e()` hides it.

I want every caller to go through `UtilsBridge.getAppContext()` in the same blankj utils package. Its name states the contract the callers already rely on. In this class the only change is which accessor supplies the Application. The null check, its "getApp(...)" message, the `initDatabase` call and the reads from `instance` all stay exactly as they are.

I considered two cheaper options. One is a private helper in this class that wraps `c_2.e()`. But that would fix only this file, while toast creation, stats reporting, preferences and resource lookup would all keep the unclear call. The other is to import the class and shorten the call. That changes nothing about readability. One shared, named accessor that every caller uses fixes the problem once.

The key point is that `getAppContext()` has to return an `Application`, not just a `Context`. `RoomDatabaseManager`, `ToastUtils`, `StatsReporter` and `PreferenceDatabase` assign the result to an `Application` variable. `SpUtils` and `ChannelInfo` can take a plain `Context`. It also has to be callable from Kotlin, because `TokenRefreshInterceptor` imports `c_2` directly and passes `c_2.e()` to `AccountManager.logout`. That import needs to switch as well.

Other call sites need the same swap:
- `ResUtils`: color, drawable, formatted-string and string-array lookups.
- `AppUtils`: `getAppInfo` and `getPackageName2`.
- `FileHelper`: building the user files dir.
- `BaseH5Fragment` and `EditorFabricFragment`: handling code 7002.

After that I should search for any remaining `c_2.e()` callers, so that the two paths don't live side by side. Whether `c_2` itself can be removed depends on other uses of it, and that still needs a look.

The one edge case is early startup. If `getAppContext()` resolves the Application differently from `c_2.e()`, a DAO requested before the app is registered could fail. It would hit the null check or return a different object. Ideally the new accessor delegates to the same source, so its behaviour is probably identical.

A test should confirm three things. First, `UtilsBridge.getAppContext()` returns the same instance that `c_2.e()` did. Second, each of the eight DAO getters returns a non-null DAO backed by a single database instance across repeated calls. Third, the resource helpers still fall back as documented: the numeric id as text for a missing string, and an empty array for a missing array.